When two screens each request a banner and the first load finishes after the second has started, the first screen's container shows the newer banner, which was built for the other screen. Each screen should end up showing the banner created for it.

Today loadBannerAd builds a new AdView and stores it through setAdView, which replaces the shared one. The load callback later clears the container and adds whatever getAdView() holds at that moment. If a second call has run by then, that is the AdView created with the second screen's context. So the first container shows the wrong banner, and the second container may try to add the same view too. The fix is to keep the AdView from this call in a local and add that local in onAdLoaded, so the callback works on the view it was made for. I leave the shared field in place, because other code probably reads it through getAdView(). I also leave the rest of the method's setup on getAdView() for now. It runs right away, before any other call can swap the field, so it is not exposed to this race. The earlier AdView is still never destroyed here. That is a separate issue and I leave it alone.

A test should start two MainActivity instances and call loadBannerAd for each container before idling the main looper. It then checks three things: each container's child has its own activity as context, and the two children are different views.